When any subresource fails to load, such as an image on the app page, the WebView error handler treats it as a page failure. It reloads the app URL and uses up retry attempts. Only failures of the main page should trigger retries, and a test should guard this.

In MainController, the WebViewClient's onReceivedError logs the error and checks wvTries. While wvTries is below 4 it calls view.loadUrl(app_url). It never checks request.isForMainFrame(), so a broken logo.png or a failed script counts as a failed page. That reloads the whole app and eats into the retry budget meant for real connection failures. The fix is to return early in onReceivedError when the request is not for the main frame, after the super call and the log line, so subresource errors are still logged. I prefer this to filtering by URL or by error code because the request already says whether it is the main frame.

In MainControllerTest, the request helper always reports isForMainFrame as true. I'll keep the one-argument form defaulting to true and add an overload that takes a mainFrame flag. Before the existing retry loop, the test loads about:blank and fires an error for APP_URL + "logo.png" with mainFrame false. It then asserts that the last loaded URL is still about:blank, meaning no reload happened. The retry loop then still exercises the main-frame retries.